Two behaviours lack test coverage, and one of them is wrong today. In the news tab, a message from an unpinned chat can take on the pinned or notice state of the message handled just before it. This can move the chat above a pinned one while the tab is open. Each incoming message should start from the defaults instead.

The tests should also pin down two more things. First, leaving a group while the connection is down must fail and keep the group's messages. Second, the news order must hold while new messages arrive with the tab open.

In NewsFragment, `isTop` and `isNotice` are fields, not locals. When no state row exists for a sender or group, the GET_MSG handler keeps whatever the previous message left there. So a message from a chat with no row, arriving right after one from a pinned chat, probably comes through as pinned and can jump above it. The fix is to reset both fields to 0 and 1 at the start of GET_MSG. I keep them as fields because other code may read them. Once the reset is in, I update the field comment to say each message starts from these defaults.

In FriendsGroupsTest, after the news tab is opened and `newsNames` gives "[子, 丑]", I have p1 send "置顶消息" and then p2 send "普通消息". I wait until each chat holds three messages, then assert the order is still "[子, 丑]". The order matters: the pinned chat must speak first so that a stale `isTop` would show up.

For leaving a group, I take the XMPPTCPConnection from XMPPConnectionManager and disconnect it. Then I long-press the group, confirm with `dail_bn1`, and assert that `getGroupCMMsg` still returns the single message. Reconnecting logs in again, and it has to happen before the existing leave step runs on the live connection.

Separately, MsgService's cancel step leaves the static `pendingIntent` set. Because of that, a restarted service probably never arms its repeating alarm again. I clear the field on cancel. In ImBackgroundTest I destroy the service, start a fresh one, and check that the next scheduled alarm repeats every 3 minutes.